The sticker-table code in MainActivity is harder to read than it needs to be. In CreateDataInStickerTable, the first parameter has an unclear name, nodeT, even though it holds a node id and is checked against the "nid" column. The two update threads are also declared on one line and assigned on the next for no reason. I want a tidy-up that makes the code read clearly and changes no behaviour, so later work on the badge/sticker logic is easier.

In CreateDataInStickerTable(int nodeT, int keyid), the first argument goes only to dynamicDBHelper.nodeIdExistorNot(nodeT, "StickerTable", "nid"), so it is plainly a node id. The name nodeT hides that. The comment beside it names the parameter too, saying the existence check uses one value while the row is written with keyid. If I rename the parameter to nodeId, I have to update that comment so it keeps matching the code. The method is public static, but Java callers pass arguments by position, so renaming a parameter does not touch any call site.

In the update block, both the "nodes" branch and the quiz branch declare Thread thread and then assign it on the next line. I can fold each into a single initialising declaration. Each thread lives in its own branch scope, so this does not change scope or shadowing. This is purely a readability pass. I am deliberately leaving alone the other oddities nearby, such as the tbname == "nodes" reference comparison and the empty catch around the existence check, because changing them would change behaviour and needs its own look. The split between nodeId and keyid is also out of scope. No new test is needed. Existing behaviour around sticker creation should stay the same, and the main check is that the code compiles.